Whole-number values come back in scientific notation (40 reads as "4E+1") from business objects and plain SQL queries. Objects holding such numbers should read, update, revise and version cleanly, and type indexes should work over integer attributes named as the attribute pool keeps them.

Numbers from an Oracle-style plain NUMBER column probably reach the string conversion as a BigDecimal whose plain toString gives "4E+1" for 40. Any place that turns column values into strings needs to write the number out in plain digits instead, probably with trailing zeros stripped. That covers business object reads, queryBySql, and the copy step when an object gets a new revision or version. I'd rather fix the shared conversion than patch each caller, so every read path agrees.

The index test today builds "byname" over the system columns "NAME,ID" in upper case. That never touches a numeric attribute, so I give the type an integer attribute and index "name" together with it, spelled as the attribute pool stores them. The tests should pin a query for 40 returning "40", an integer attribute reading back as "40" after create and surviving update and both revision calls as "10", and both index definitions being saved.